Saving a photo from the image pager only gives back a path string. Later work needs the saved image as a file, for example to refer to it or work with it after saving. The pager should keep saving and confirming the photo as it does today.

Right now the pager's save action gets the drawable as a BitmapDrawable, takes its Bitmap and calls BitmapUtils.saveNewWorkBitmapToFile with the context and the current picture URL. It keeps the result as a String named saveUrl and, if it is non-null, posts back to the main looper to report success. I am changing BitmapUtils.saveNewWorkBitmapToFile to return a File instead of a path. Other new utilities, such as FileUtils and CacheUtils, also work in terms of File, so a File fits with them better than a path string.

In this adapter that means typing saveUrl as File and importing java.io.File. The null check still guards the success branch, so a failed save still skips it. I keep the variable name to keep the edit small. Any other callers of saveNewWorkBitmapToFile probably need the same type change. A test should confirm that a successful save returns an existing file and a failure returns null.